The mentor-tracking and doubt-list screens wrap every findViewById call in an explicit cast: ViewHolder constructors in TrackMentorAdapter and AllDoubtAdapter, MentorListFragment, and TrackMentorActivity. With the SDK and support library the project now builds against, findViewById is generic and returns the type being assigned. The casts do nothing, and lint flags each one as redundant. They add noise to these files and hide real warnings. The wanted outcome is view lookups without the casts, the same views bound to the same fields, and no change in behaviour.

Right now the TrackMentorAdapter ViewHolder binds ten TextViews, one ImageView and two LinearLayouts. Each binding goes through itemView.findViewById with a cast to the field's declared type, for example (TextView) or (LinearLayout). Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. That makes every cast redundant, and they are only a relic of older API levels. I'm assuming the compile SDK is new enough. Still, I should confirm compileSdkVersion is 26 or higher before relying on it.

I'm removing the casts in place rather than switching to view binding or a binding library. That would be a much bigger change, touching layouts and build configuration, for no gain in what this code does. The field types stay as declared, so inference resolves to the same classes and nothing changes at runtime. A wrong view type would still fail, just at the implicit cast at the assignment instead of at an explicit one. The one case to watch is a call whose result goes straight into a method argument or a chained call rather than a typed variable. There the inference can produce View and fail to compile. Every call here assigns to a typed field or local, so that doesn't come up.

The same cleanup covers MentorListFragment, including its local RecyclerView, the AllDoubtAdapter ViewHolder, and TrackMentorActivity, including the Toolbar and RecyclerView locals. The click listener setup and the rest of each constructor stay untouched. This needs no new test. A clean compile, the lint warning gone, and the existing screens still opening and listing mentors and doubts are enough to confirm it.